Now that the app's API calls run in the background instead of on the main thread, the test harness no longer gets through sign-in correctly. After a password sign-in the app asks for more than one screen at once, probably the main screen with the profile prompt on top. The harness follows only one of them, and often the wrong one. Tests that need a signed-in main screen should still get one, with the profile prompt dismissed the way a user would dismiss it. Tests should also be able to check which screens are stacked after sign-in.

Today `follow` idles the main looper up to 20 times. On each pass it takes a single intent from `getNextStartedActivity` and moves to that activity, or, when nothing was started and the current activity is finishing, goes `back()` down the stack. That works while the app starts one activity per step. With the Rx call adapter now subscribing on `Schedulers.io()`, the login response comes back after an idle, and by then the app has probably asked for two activities in one burst: the main screen, then `CreateProfileActivity` above it. Robolectric returns started intents newest first. So taking one per pass means the harness lands on whichever came last and leaves the other queued behind it. The stack it builds is then in the wrong order.

My fix is to drain every started intent after each idle into a local queue and then take from the front. Because Robolectric yields them newest first, I insert each new one at the same index, the size the queue had before draining. That reverses the burst into request order and still keeps earlier unhandled intents ahead of it. The finishing-and-go-back branch still fires only when that queue is empty, so a pending start always wins over popping the stack. I could have reversed the list after draining instead, but inserting at a fixed index handles leftovers from a previous pass without extra bookkeeping.

`signedIn()` still casts its result to `MainActivity`, so it now has to get past the prompt. After the login click it calls `follow` right away. If it ends up on `CreateProfileActivity`, it presses back, waits for the `RemindLaterFragment` (looked up by its class name as tag), and clicks its `positiveButton`. That is what a user does, and I would rather go through that than reach into the app's state. The dialog may only appear after the looper runs, so I use `await` rather than a plain lookup. A second `follow` should then see the profile activity finishing, find no new intent, and return to the `MainActivity` below it. If the app ever skips the prompt, the branch simply does not run.

I also expose `backStack()`, listing the live activities with the top one first, so tests can assert on the whole stack. `LoginJourneyTest` should pin down that a password sign-in leaves exactly `CreateProfileActivity` over a single `MainActivity`, which catches both wrong ordering and a duplicate main screen, along with the stored admin id. Other tests need to change too, because fetches no longer finish before lifecycle calls return: `BackgroundJobsTest` has to idle or await before it reads fetch counts.